The task that sends a rule to another app is hard to read and maintain because its fields are named `r`, `c` and `returnedArg`, and the constructor takes the rule id as `j`. A reader has to trace each use to learn what it holds. The fields and parameters should say what they are: the rule name, the context and the completion callback. Behaviour must not change. The intent contents, the permission, the timeout and the send-failure result should all stay as they are.

`RuleBroadcastTask` builds a RUN_RULE intent with the rule id, rule name and calling package. It sends the intent as an ordered broadcast limited to holders of the LINK permission and arms a 2000 ms timeout on `InteropHelper.mainHandler`. If the send throws and nobody has answered yet, it marks the flag and reports 5 through the callback. The logic is fine, but `r`, `c` and `returnedArg` hide their meaning. The constructor parameter `j` is assigned to `ruleId` without `this.`, which only works because the names differ. The constructor already names its parameters `ruleName`, `context` and `done`, so the obvious fix is to give the fields those same names.

I'm renaming the fields to `ruleName`, `context` and `done`, renaming `j` to `ruleId`, and using `this.` assignments where a parameter now shadows a field. Every use in `run()` follows: the intent extras, `getPackageName`, the `sendOrderedBroadcast` call, the receiver construction and the failure path. I'm leaving `timeout` and `answered` alone because they already read well. The constructor signature is unchanged, so callers shouldn't need edits. I'll still grep for any direct access to the old public field names, since they are public and probably referenced nowhere else.

The same cleanup is happening in the companion classes. `OrderedResultReceiver`'s `callback` becomes `timeout`, which matches what it is: the runnable removed from the main handler. The `ActionDispatchTask` field is renamed to `arg1` because its type depends on the mode. Nothing here changes behaviour. A test should still pin down four things: the intent's action, package and extras; the permission string; the 2000 ms timeout being posted after the send; and a throwing send delivering 5 exactly once while respecting an already-set `answered` flag.